The feedback history item binding does not line up with the APIs it relies on. Its three text fields are set through a call whose name is unclear, `TextViewBindingAdapter.e`, rather than the adapter's `setText`. Its click dispatcher is marked as an override but is named `_internalCallbackOnClick`, which probably does not match what the generated click-listener interface declares. The module should build cleanly again, with category, time and content text and the click callback working as before. The sibling feedback and dialog bindings need the same treatment.

When the model-dependent dirty bits are set, the binding toggles the second and third image slots and loads their URLs. It then writes the category description, submit time and content into their text views through `TextViewBindingAdapter.e`, and sets the image container's visibility. Clicks arrive in a method marked `@Override` but named `_internalCallbackOnClick`. That method reads `mModel` and `mClickListener` into locals and does nothing when no listener is set. It passes the model through as is, even when it is null. The unclear adapter name and the mismatched dispatcher name are the likely cause: the `@Override` probably does not match the interface method, and the `e` call probably resolves to nothing usable.

I will call `setText` on the adapter and rename the dispatcher to `onClick`, keeping its signature of an int source id and a View. I could instead add a forwarding method under the old names, but that only hides the mismatch. The sibling bindings (category item, feedback edit, supplement dialog) move to `setText` and `onClick` the same way, so this file should follow that pattern. Other files also swap listener and image helpers and resource imports. Those still need a look wherever this binding uses them, though nothing in this hunk depends on them.

Behaviour must stay the same. Null text values still go straight to the adapter. The dirty-flag conditions and the model-independent click and divider setup are not touched. A test should bind a model and check that the three texts appear. It should also click with a listener set, with no listener, and with a null model, and check that the listener gets exactly the model that is bound.